The update-user-info dialog crashes when it opens for an account whose birthday is missing or shorter than six characters. It can also crash when the update succeeds after the dialog has been detached. It should open normally and preselect the middle month, and a late success callback should be handled quietly.

Right now the dialog pulls the month straight out of userAccount.getBirthday() with substring(4, 6). The comment even says this throws when the birthday is shorter than six characters, and a null birthday throws too. I'll read the birthday once and use the substring only when it is non-null and at least six long. Otherwise the month is an empty string, which leads to the middle month being preselected. I'd rather guard at this spot than wrap things in try/catch, because the cause is clearly known.

In the update request's onSuccess, the code calls getPrirerioActivity() and getContext() to build the success MessageDialog. If the fragment has detached by the time the response arrives, those calls probably return null and building the dialog fails. I'll return early when either is null. Tests should check a null birthday, a five-character birthday, and "19900415" giving "04".